RootComponent, like the other generated components in app.factory, stores its memoized provider in a field of type j0.d and builds it with j0.a_2.a(...). It also imports DialogController from the controller package. Those names are unclear and do not match the dagger.internal provider types the module classes are now written against. The components should use Dagger's standard provider and double-check memoization, and take DialogController from the w9 package, so the graph compiles and stays readable.

Today RootComponent keeps a field typed j0.d and fills it in the constructor by passing a new RootProvidersModule, built from the root module and the app graph's providers, to j0.a_2.a. The comment on that line says the memoized instance is made once per component, and that getResult reads it and casts to OrderEventHandler. RootProvidersModule is now a dagger.internal.Factory<OrderEventHandler>, so the natural wrapper is DoubleCheck.provider, and the field type becomes dagger.internal.Provider. I keep the same constructor arguments in the same order. I don't write a hand-rolled lazy field, because the sibling components move to DoubleCheck in the same way and I want them all to stay consistent. The DialogController import also moves from controller to w9.

The same change is needed in ChildComponent, ProviderBinding and ModelBinding, and any j0.c_2.a wrapping of a plain value becomes InstanceFactory.create. Other users of j0 types probably need a search as well. The contract is unchanged: whatever reads lazyProvider still gets a single cached value that must cast to OrderEventHandler. A test should build a RootComponent, call get() on lazyProvider twice, and check that both calls return the same OrderEventHandler instance.